Our Robolectric tests tap buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it is hidden, sits inside a gone parent, or is disabled or not clickable. A test can therefore pass while the screen it checks is broken. I want every tap in the test suite (chat, profile, jobs, home and the others) to fail loudly when the view could not actually be pressed on screen. It should otherwise behave exactly as the current click does, so existing assertions keep their meaning.

Today each test reaches into an activity or fragment, finds a view by id and calls performClick(). In ChatTest that covers messageRel on the company page, sendRel and attachRel in MessageActivity, the backhome view in the action bar's custom view, and the messageitem row of a conversation in the main chats list. performClick() only checks whether a listener is attached. Visibility, enabled state and the parent chain are never checked. So a send button left GONE by a layout regression, or a back arrow that is disabled, still "works" in the tests. Assertions after the click then describe behaviour no user could trigger.

The fix belongs in one place, and TestSupport is already the shared helper every test class uses for await, deliver and signIn. I plan to add a single TestSupport.press(View) and route every tap through it. HomeTest's private started(View) helper does its click the same way, so it should go through press too, and it then covers every caller of started at once. Patching each call site with inline asserts would spread the rule across hundreds of lines and let it drift.

I could use Robolectric's own checked click on the view's shadow, since the tests already lean on shadowOf. I expect it to trip on views that are not attached to a window, though. JobsTest presses the action view of a row built with list.getAdapter().getView(0, null, list). That row is never attached, so anything based on isShown() or window attachment would reject a legitimate tap. I want press to walk the view and its ancestors up to whatever root it has and require each one to be VISIBLE. It should also require the target itself to be enabled and clickable, then call performClick() and fail if it returns false. A detached adapter row then passes if it would be visible once placed, and a hidden row still fails.

Edge cases I need to keep in mind follow. The blank-message case in ChatTest presses sendRel with only spaces typed. The button must stay pressable there, and the test's point is that nothing gets sent. The same goes for ProfileTest pressing updateRel with an empty name, where the validation error is the expected outcome. HomeTest toggles the ad box twice with the same ImageView, so press must not leave state behind between calls. The backhome view inside getSupportActionBar().getCustomView() has the action bar as an ancestor, so the walk has to pass through it cleanly. I should check whether any clickable target relies on a parent's listener rather than its own clickable flag. If one does, the clickable check would misfire and needs a second look.

press must not idle the main looper or do anything beyond the click. ChatTest asserts the "..." status right after pressing send, before awaiting the tick. Extra idling inside press could advance past that moment and change what the assertion observes. Call sites that already idle or await afterwards keep doing so themselves.

To pin this down, every existing test should still pass unchanged once it goes through press. That shows the rule does not reject real taps. I also want a small test that hides or disables a view, presses it and expects an assertion failure, and one that presses a detached adapter row with a visible parent chain and expects the click to land.